Refresh calls across the explorer pass bare integers: 31 for a full refresh, 16 for a change made through a view, 1 after the collector finishes. Nobody reading ExplorerWindow, BrowserView, ClassNode or ClassBrowserPanel can tell what these numbers mean without tracing the bit logic inside refresh, and a typo would pass silently. I want every refresh call site, and the dirty-marking check in refresh, to use the named refresh reasons so the intent is readable. Behaviour must stay exactly the same.

Today ExplorerWindow calls frame.refresh(31) or refresh(31) after opening, reverting and committing a database, and calls refresh(1) when the collector thread finishes. refresh(int reason) treats bit 16 as "a change was made through a view" and marks the database dirty unless the reason is the full-refresh value 31. Other classes do the same with literals: ClassNode and BrowserView pass 16, and ClassBrowserPanel passes 31. The meaning lives only in two comments and in my head.

The named reasons already belong to EditableTree, and ExplorerWindow implements it, so I can use refreshAll, REFRESH_VIEWS and REFRESH_CLASSES unqualified here. Classes outside the hierarchy qualify them as EditableTree.REFRESH_VIEWS and EditableTree.refreshAll. I'll keep the existing names, including the odd lower-case refreshAll, rather than rename them or add new constants. Renaming would spread churn with no gain. I'm also not changing refresh to take an enum, because the reasons are combined as bits and frame.refresh takes an int.

The one real risk is a value mismatch. refreshAll must equal 31, REFRESH_VIEWS 16 and REFRESH_CLASSES 1, or the dirty check and the collector refresh quietly change meaning. I still need to confirm those values in EditableTree. A test should check the dirty rule directly. Calling refresh with REFRESH_VIEWS, alone or combined with 2 or 4, should mark an open database dirty. Calling it with refreshAll should not. With no database open, nothing should be marked.